DnParser is unusable on its own. Built from an X500Principal, it records the RFC 2253 name and its length but leaves its character buffer empty. Every read method then fails with a null-pointer error unless the caller has first filled that public field by hand. A parser should be ready to use as soon as it is built. Separately, the shared UiHelper method that starts a StringBuilder with a prefix is being renamed across the project. The error paths here and in the hostname verifier must use the new name and keep their message text.

Today the DnParser constructor calls getName("RFC2253") on the principal, stores the result in dn, and stores its length in length. It never touches chars. The class comment says so openly: chars must hold the DN's characters before any read method runs. Every scanning path indexes this.chars[this.cur], including the escape reader, the attribute-type loop that looks for '=', and the hex-pair decoder. So a caller that just builds the parser and starts reading gets a NullPointerException. That is a trap built into the API, and it should be closed, not documented.

The fix that follows from the code is to fill chars from dn inside the constructor with toCharArray(). dn is already there, and length comes from the same string, so the array size and length agree by construction. I could instead fill chars lazily in each read method, or make it a getter, but that spreads the setup over many entry points, and the field is public and read directly. Setting it once in the constructor is the smallest change, and it keeps every existing index expression valid. Once this holds, the class comment no longer needs its warning. It can simply say the name is held in chars. Any caller that still assigns chars by hand will probably keep working, but it is now redundant and worth a look.

The other part is the UiHelper rename from newStringBuilder to startBuilder. Every error path in this class builds "Unexpected end of DN: " or "Malformed DN: " followed by dn, then throws IllegalStateException. SslHostnameVerifier uses the same helper for its "SSLException : " log line. Those call sites have to move in step with the helper, or the build breaks. The prefixes and the appended text stay exactly as they are, so messages do not change. Other callers elsewhere probably exist and need the same update.

A test should build a DnParser straight from an X500Principal, with no manual setup, and parse a simple name such as a single CN. It should do the same with a backslash-escaped character and a hex-escaped sequence, checking the decoded values. For the error paths, it should check that a truncated escape and an invalid hex digit throw IllegalStateException whose message starts with the same prefix and ends with the full DN. Separately, the '=' check reads this.chars[this.cur] before it tests cur == length, so a name that ends inside an attribute type may not reach the intended message. That still needs a look.